The network interceptor that guards authenticated calls does not build against the public OkHttp and Kotlin APIs. Its `intercept` signature names a chain type that is not the real nested `Interceptor.Chain`, and it relies on odd, unclear helper classes for string checks and error reporting. Worse, when a request needing auth is cancelled because the user is logged out, it returns null instead of failing cleanly. Callers should instead get an ordinary I/O failure carrying the cancellation message, so it is handled like any other network error.

Right now `intercept` takes an `Interceptor$Chain` and declares no checked exception, so it does not properly override OkHttp's `Interceptor.intercept(Interceptor.Chain)`, which throws `IOException`. The logged-out logging branch checks the path for three mobilegateway segments through `StringsKt__StringsKt.contains(..., false)`. The cancellation branch runs when a method lacks `@NoAuthRequired` and `LoginClientV3` reports the user logged out. It cancels the call, passes the message to `a$$ExternalSyntheticBUOutline0.m$4`, and then returns null. It is unclear what that helper does. An interceptor that returns null is probably rejected by OkHttp with an unrelated-looking error, and the cancellation message never reaches the caller.

I'll switch the signature to `Interceptor.Chain` and add `throws IOException`. The three path checks become plain `String.contains`. The `false` flag meant case-sensitive matching, and `String.contains` is also case-sensitive, so which paths get logged does not change. In the cancel branch, I'll keep `chain.call().cancel()` and then throw `new IOException("Request cancelled: CAUTH cookie is missing or expired")` instead of returning. An unchecked exception would also stop the request, but OkHttp delivers `IOException` to `onFailure` and to Retrofit callers as a normal network failure. The unchecked kind would escape differently, so `IOException` fits the declared contract. The unused imports go away, and `java.io.IOException` comes in.

The same move to public APIs is happening in the application coroutine scope and in the core HTTP client setup with its 30-second timeouts. Those should land together so everything builds.

A test should cover three cases. A logged-out call to a method without `@NoAuthRequired` must throw `IOException` with that exact message and leave the call cancelled. A `@NoAuthRequired` method must proceed. A logged-in call must proceed normally.